Several activities keep their navigation Intent in a field named `inten`, a truncated and misleading spelling. In MagicchessActivity, and in the sibling activities that follow the same pattern, the field should read `intent` so the code is easier to read and search. Behaviour must not change.

In MagicchessActivity a private field `inten` holds a single `new Intent()`. It is used only in `onBackPressed`, which shows a toast, sets the class to MenubagroundActivity, starts it and calls `finish()`. The name looks like a typo for `intent`, and it makes the field awkward to grep for. I want to rename it in place rather than swap the field for a local Intent built inside `onBackPressed`. Either would work, but a plain rename keeps the change mechanical and leaves behaviour identical, including the field being created once per activity instance.

Within this file the field declaration and its two uses in `onBackPressed` change together. I still need to check for any other reference to `inten`, and for a local or parameter already called `intent` that would shadow or clash with it. The same `inten` field and back-press pattern also appears in LoadingActivity, BacksoundlobbyActivity, MageActivity and RecallActivity, so I rename it there too for consistency. No test is needed beyond compiling and confirming that back still navigates to the same target.